In DongJieActivity's list, a failed load-more loses a page: the next pull-up requests the page after the one that failed, so those records never appear. A successful load-more also adds several rows but tells the list about only one. Both should work correctly.

The page counter `index` is probably advanced before each load-more request, and nothing moves it back when the request fails, so the next pull-up asks for the page after the one that failed. I want to step `index` back in `onFinally` when the call was a load-more, the returned code is not "1", and `isHaveMore` is still true. The `isHaveMore` condition probably keeps an end-of-data result from being retried. The step-back has to happen before `isLoadMore` is cleared further down. Stepping back in the failure callback, rather than advancing only on success, leaves the request setup as it is. MyAnLiActivity, MyPingJiaActivity, MoneyDetailActivity and CollectActivity page the same way and need the same fix.

Separately, the success path appends all of `mData` at once but calls `notifyItemInserted(position)`, which announces a single row. That leaves the adapter's count and the RecyclerView's view of it out of step. It should announce a range of `mData.size()` rows starting at `position`. A test should stop the server during a load-more, wait for the network-failure toast, restart the server on the same port, pull up again, and check that the missing page arrives and that the item count and the rows' text are right.